Click tracking is spread across several near-identical analytics helper classes: this activity uses EventTracker2, while other screens use AnalyticsTracker2 or AnalyticsTracker3 and some already use AnalyticsTracker. Which class a screen uses is effectively random, which makes it hard to see where events go and to maintain tracking consistently. All event reporting, including the bottom navigation bar clicks for home, community and mine in the main activity, should go through the single AnalyticsTracker entry point. The same event names must still be reported.

In the main activity, the bottom navigation handlers call EventTracker2.track with fixed event names. The community and mine tab branches report "bkt_bottomnavigationbar_community_click" and "bkt_bottomnavigationbar_mine_click" just after showing their fragment. The tab_1 home click reports "bkt_bottomnavigationbar_homeicon_click" before calling switchTab. The import list also pulls in EventTracker2 next to XiaoxiAnalytics and AnalyticsHeaderSender. The rest of the codebase is moving from the numbered tracker variants to AnalyticsTracker, so this file has to follow.

The change is narrow. I swap the import and the three call sites to AnalyticsTracker.track and keep the event strings exactly as they are, so existing dashboards keep matching. Other files call AnalyticsTracker.onEvent and AnalyticsTracker.trackEvent. For this file I keep the track method name, which means AnalyticsTracker has to expose a static track(String) that behaves like EventTracker2.track. I still need to confirm that it does. I leave the XiaoxiAnalytics and AnalyticsHeaderSender usages alone, because they are separate concerns.

Other parts of the project still need work. Any remaining references to EventTracker2, AnalyticsTracker2 or AnalyticsTracker3 have to be migrated before those classes can be deleted. Otherwise the build breaks once they are gone. A useful check is that tapping each of the three tabs still emits the same event name exactly once. A search should also find no leftover imports of the old tracker classes.